Every post row in search results signs up for play-state events when it is created and never signs off. Rows that scroll away or are dropped stay subscribed, keep reacting to events and may never be released. A row brought back on screen should also show the current add-to-list-and-play icon rather than a stale one. Rows should listen only while visible.

Right now the init block of PostSearchViewHolder calls EventBus.getDefault().registerSticky(this) once and nothing ever unregisters it. The bus therefore keeps a reference to every holder ever created, including ones whose views are detached or discarded, so they leak and keep running playStateChangeResult for rows nobody sees. I want the subscription tied to the row's window attachment: an OnAttachStateChangeListener on itemView registers sticky on attach and unregisters on detach. Registering in onBindView instead would not pair up cleanly with a teardown, and attach/detach gives a matched pair without relying on the adapter to call anything.

While detached, the row misses any play-state change, so on attach I also refresh the icon directly by calling playStateChangeResult(null). Sticky delivery may already cover this, but only if a sticky event exists, so the direct call is the reliable catch-up. That means the parameter becomes PlayStateChangeEvent?; the body probably does not read the event itself, since it decides the icon from mHotspot and the same rule as onBindView, but I need to confirm that and that EventBus still matches a nullable parameter type. The existing mHotspot null guard still covers attach before the first bind. A test should check that a detached holder is unregistered, that re-attaching registers again without duplicate delivery, and that the icon matches current play state after re-attach.